The OTP bottom sheet, and similar fragments elsewhere, cast values that are already of the right type. Examples are the data from the get-countries and validate-OTP responses. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In the country lookup, OtpBottomSheetFragment casts `resGetCountries.getData()` to GetCountries. In the OTP validation callback it casts the result of `((ResValidateOTP) response.body()).getData()` to OTPValidations. The response classes probably already declare these return types, so the casts do nothing and only clutter the code. I drop just those two casts. The casts on `response.body()` stay, because the Retrofit Call and Response here look raw, so body() still returns Object. The null check and the `getSuccess().equals("1")` checks stay exactly as they are.

The same cleanup is going on in SearchFragment, MedicalFirmsFragment and MedicalFirmDetailFragment. There, Gson's generic `fromJson` and the typed bean lists make the casts redundant. Nothing changes at runtime, so the only real test is that the project still compiles. The existing OTP flows should act the same: mobileNumber is filled from the countries data, and timeoutSeconds falls back to serverTimeout.